The syslog receiver loses fields when it parses FortiGate-style key=value messages. The final field of a message is never recorded, and the field that follows a quoted value comes out wrong. A failed receive can also re-parse an old packet. Every field should be captured correctly.

Right now, when receive throws an IOException, the loop only logs the error and then goes on to build rawLog from the same packet. That packet still holds whatever was there before, for example while restart() swaps the socket, so an old datagram can be parsed and emitted again. Continuing to the next iteration after the error is the simplest fix. The tokenizer has two more problems. Tokens end at whitespace, so the last key=value in syslogContent has nothing to end it and is probably dropped. For quoted values, i is set to nextIndex, the closing quote, so the loop increment only lands on the space after it. The next key then probably starts with that space and fails the key=value match or gets a bad key.

I could add a special end-of-string branch to the tokenizer, but appending one space to matcher.group(2) lets the last token end the same way every other token does. For quoted values I'll set i to nextIndex + 1, so the increment steps past the whitespace. If a quoted value is the last field, the appended space keeps that index in range. Tests should check three things: a trailing unquoted field is captured, a quoted value followed by another field gives a clean key, and a receive error produces no entry.